The account screens have no backend calls of their own. The add-address form cannot load the store's country list. The account page cannot fetch the customer's QR code or their orders. The orders list cannot fetch an order's items to buy again. The reorder screen cannot check which of those items are still available. We need Retrofit interfaces for the address form, saved addresses, account page, orders list and reorder screen, so their repositories and view models can be wired up. The country, orders and reorder calls should be scoped by app id, and orders and reorder should also take an optional market.

This file holds the Retrofit interfaces for the store backend. The last one in it is RegisterApi. The add-address activity already creates its repository from an AddAddressApi. The view model factory builds OrderViewModel from a MyOrdersApi and AddressViewModel2 from a MyAddressApi. MyOrdersRepository2 calls getReOrderListAsync and getOrdersAsync. None of these interfaces exist yet, so I'm adding them here next to the others, keeping the Deferred return style.

I'm giving each screen its own small interface rather than one large account API, because the repositories are created per screen from one interface each. That means getOrdersAsync appears in both MyAccountApi and MyOrdersApi, and getReOrderListAsync appears in both MyOrdersApi and ReOrderApi. The paths and query names match exactly, so the duplication is harmless. The market query is a nullable String, and the repository passes null when shopifyMarketsEnabled is off. I expect Retrofit to omit a null @Query, so the parameter simply isn't sent.

Deleting a saved address goes through the Storefront, so MyAddressApi has no methods. It still exists because the factory needs a type to hand to retrofit.create. The QR code call returns the new QrCodeResponse, which holds a Base64 PNG. Countries come back as CountryListResponse. Orders and reorder return raw ResponseBody, probably because their parsing stays in the existing code. The availability check is a POST to a dynamic @Url with a RequestBody, since its endpoint isn't under the base path. I still need to check that whoever builds that URL and body uses the right host and content type.

Tests should mock the server and pin down a few things. The query names should be appid, customerid, orderid, market and email. The market parameter should be absent when the value is null. The availability POST should go to the exact URL passed in, with the body unchanged.